The generated property getters in JNavi_GatewaySystem (domainname, loginstate, port, islocaldomain, secureport) wrap each getAsString() result in a redundant cast to String. Compilers and IDEs flag these as unnecessary casts, and the noise hides warnings that matter. The getters should read cleanly with no behaviour change. Similar accessor classes carry the same clutter and need the same cleanup.

Each getter in JNavi_GatewaySystem follows one pattern. It declares a DEF default, calls testProperty with the property name, and inside a try returns _naviObject.getPropertyByName(name).getValue().getAsString() cast to String, with a catch for Exception. The compiler flags the cast as redundant, which suggests getAsString() is already declared to return String. It is worth a quick confirmation on the value type. If so, the cast does nothing at runtime and only adds warning noise. I drop it from all five getters and leave testProperty, the DEF defaults and the catch blocks exactly as they are.

Suppressing the warning would be the wrong fix, because it keeps the clutter and could hide a future cast that does matter. I am not changing any generator here, only the source as it stands. The same cleanup applies across the sibling Auto classes. That covers the String casts, the long casts on getAsUInt() and the boolean casts on getAsBool(), and each of those needs its own check that the cast really is a no-op. Because this is a pure source cleanup, a test only needs to show that the class compiles without redundant-cast warnings and that each getter still returns the property's string value.